On Android 14 and later, the file-upload flow in the web view treats media access as granted only when the app holds full image access, full video access, partial "selected photos" access, and the camera, all at once. Users who grant only "Select photos and videos" do not get through the check, and users with full media access who never got the partial grant are also treated as missing permissions. Either full media access or partial selected-media access, together with the camera, should be enough to continue.

In the `BrowserChromeClient` file-chooser path, the API 34+ branch currently ANDs four `PermissionHelper.checkSelfPermission` results: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED and CAMERA, each compared to 0 (PERMISSION_GRANTED). On Android 14 the user chooses between full media access and limited "selected photos" access. A user who picks the limited option gets READ_MEDIA_VISUAL_USER_SELECTED but not the two full-media permissions. Someone with full access may not hold the partial permission at all. So the strict AND treats the usual real-world states as missing permissions, and the app probably falls through to its denied or request path.

The fix is a grouping change, not new checks. The condition becomes "(IMAGES and VIDEO) or USER_SELECTED", and CAMERA is required on top, since the existing comment says camera is needed at every level. I keep IMAGES and VIDEO paired rather than accepting either one alone, so a full grant still means both kinds of media. The parentheses matter: without them, Kotlin's precedence of && over || would let IMAGES and VIDEO pass without the camera.

The same expression appears twice, once for the activity host (`webViewActivity`) and once for the fragment host (`webViewFragment.requireActivity()`). Both need the identical regrouping or the two hosts will behave differently. The lower SDK branches are separate and do not need to change here. Tests should cover four grant states: both full-media permissions plus camera passes, only the user-selected permission plus camera passes, any media grant without camera fails, and a single full-media permission without the other fails.